The product payment method screen can crash in two cases. One is when the user confirms with no payment type selected and there is no order yet. The other is when the order-creation response comes back with an empty payload. In both cases the screen should simply not proceed instead of crashing.

When there is no order yet, the code builds the selected PaymentTypeDto through an Optional chain. It maps the adapter to getSelectedPositions and then takes element 0. If nothing is selected, that list is empty and get(0) throws an index exception. An Optional only guards against null, not against an empty list. The cleanest fix is to drop empty lists from the Optional before indexing, so the chain falls through to its default like it does for a null adapter. Wrapping the call in try/catch would be clumsier.

In the order-creation callback, the code clears the cart and then assigns t.getPayload() to mProductOrder. The steps that follow, the CASH branch with sendPaymentResult and probably others, assume the order exists. A null payload should stop the flow right there with an early return. The cart has already been cleared by that point, which I leave as it is. A test should check that confirming with no selection does not crash, and that a null payload skips sendPaymentResult.